The patient reconciliation servlet mishandles absent values. A null value inserted into HTML attributes shows up as the literal text "null". An empty exam/patient filter condition is treated as a real condition. Null should render as blank, and an empty filter should mean no filter.

Right now escapeHtml runs its input through String.valueOf. A null value therefore becomes the four characters "null", which then appear in attribute values on the page. I want null to become an empty string before the replacements run. The comment that documents the null behaviour needs to change to match. Non-null input goes through exactly the same replace chain as before.

Separately, where_cond is set from where_cond_esami_pazienti whenever that value is non-null. So an empty string gets passed along as a condition, and whatever builds the query probably turns that into a broken or meaningless clause. I want to check its length as well, so that an empty string leaves where_cond null, the same as an absent one. A whitespace-only value would still count as a condition under this check.

Tests should cover three things: escapeHtml(null) returns "", an empty filter leaves where_cond null, and a non-empty filter still passes through unchanged.